In the payment-method lists (the auth, regular and deposit pay screens), a method with no description or no tag image sometimes still shows text or an image that belongs to another method once the list scrolls or refreshes. Each row should show only its own intro and tag, and hide them when it has none.

Right now, in AuthPayAdapter's bind logic, when a PayWay has a non-empty intro I make tv_pay_way_intro visible and set its text. When the item has a pic I load it into iv_pay_way_tag. When either is empty I do nothing. RecyclerView reuses row views, so a recycled holder keeps whatever visibility and content the previous item left behind. That is where the stale intros and tags come from. The fix is to add an else branch that sets tv_pay_way_intro and iv_pay_way_tag to GONE whenever the field is empty. GONE fits better than clearing the text or image, because it also collapses the space. If the layout's own default for these views is gone, that probably matches it, but I should check.

PayAdapter and DepositPayAdapter bind the same two views in the same way, so they get the same else branches. The iv_pay_way_choose selection handling after these blocks stays as it is. A test should bind one holder first with an item that has an intro and a pic, then with an item whose intro and pic are empty, and assert that both views end up GONE.